The panel's getFillDataDescription and getStoreDataDescription each copy their key/type pairs into a local variable and then return that variable on a separate line. This is needless noise. The methods should return the array literal directly, in the same style now being applied across the other generated panels, with identical contents.

In this panel class, getFillDataDescription builds a local String[] holding type/name pairs and returns it. The pairs are String arbeitsplatzkategorie, String arbeitsvorgang, NamedObjectId position and NamedObjectIds allePositionenVomTypProduktion. getStoreDataDescription does the same with the single pair NamedObjectId position. The temporary adds nothing. Both methods already build a new array on every call, so returning it directly with new String[]{...} changes neither behaviour nor identity semantics. Callers still get a fresh array they can modify without affecting later calls.

I'm making the same edit across the sibling generated panels so they all read alike. The important thing is to keep each element's order and spelling exactly as it is, including the trailing commas. Other methods that read or write these keys probably depend on the descriptions matching them, though I should check that. A test only needs to confirm that both methods still return the same pairs in the same order.